LottieValueCallback (package com.airbnb.lottie.g) does not compile against the current package layout. It refers to BaseKeyframeAnimation and LottieFrameInfo where those types no longer live. The callback should resolve these types at their current locations so the project builds and dynamic value callbacks keep working.

Right now LottieValueCallback holds its animation field as com.airbnb.lottie.a.b.BaseKeyframeAnimation, and setAnimation takes the same type. It also uses LottieFrameInfo for its frameInfo field with no import, which means it expects that class to sit in com.airbnb.lottie.g. The keyframe animation classes probably now live in com.airbnb.lottie.animation.keyframe and LottieFrameInfo in com.airbnb.lottie.value. So these references no longer resolve, and anything that calls setAnimation with the real BaseKeyframeAnimation would see a type mismatch.

My fix is to point both fully qualified references at com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and to import com.airbnb.lottie.value.LottieFrameInfo. I could move the class itself, but callers and subclasses still reference it in this package, so only the references change. The public signature of setAnimation changes its parameter type, so I still need to check every caller (probably BaseKeyframeAnimation.setValueCallback) and make sure they pass the new type. A compile check plus a simple callback test that returns a fixed value through getValue would show the wiring still works.